The call blocker's log tab has nothing to show. Its view model holds the repository but offers no blocked calls, so users cannot see which blacklisted callers were rejected or when. The tab should list the blocked calls, newest first, and stay current as more calls are blocked.

Right now CallBlockerLogViewModel only keeps the CallBlockerRepository it is given and exposes nothing, so the log screen has no data to bind to. The repository is gaining getCallLogs(), which hands back the DAO's observable list of CallBlockerLogEntity. The DAO orders by log_date DESC with id DESC as a tie-breaker and emits again after each insert. blockIfBlacklisted writes those entries when it rejects a call. So the view model only needs to pass that stream along as an h_2<List<CallBlockerLogEntity>>.

The view model should not copy or re-sort the list, since ordering and refresh already live in the query. This matches what CallBlockerViewModel does with getBlacklist(). The fragment for the log tab probably still needs a look so it subscribes to the stream and shows the entries. A test should insert a few log entries, some with the same timestamp, and check that the list comes out newest first and is emitted again after a new insert.